The AI job snapshot archive is switching its state markers from ints to strings, and the tactical AI brain still stores the last marker in int variables, so it no longer fits the archive. The brain should work with the new marker type so that per-agent snapshots ("Init", the numbered decisions, "End") keep being taken and still cover the right span of AI activity.

The brain asks the archive for the last marker in three places: after an action reports Finished, before labelling the decision snapshot; in selectNextAgent, for the "End" snapshot of the outgoing agent; and right after placing the initial marker for a newly selected agent, for the "Init" snapshot. Each stores the result of getLastStateMarker(currentAgent) in an int and passes it straight to takeJobSnapshot. The archive's marker is now a String, so these locals must become String. The brain only hands the value back to the archive and never does arithmetic or comparisons on it, so changing the declared type is enough. I won't parse or convert the string back to an int, and I won't keep an int overload on the archive. That would only spread two representations of the same marker.

The order stays as it is: fetch the last marker, then take the snapshot. The comments about pre-incrementing the decision number and placing the next marker remain true. I still need to confirm that takeJobSnapshot takes the String marker and check how getLastStateMarker behaves when an agent has no marker yet. The "End" path probably relies on the marker placed at "Init". A test should check that for one agent's turn, the "Init", "Decision 1" and "End" snapshots each cover only the activity since the preceding marker.